ModelInfoEncoder2 and the other event encoders implement the local Encoder2 interface and cast their context to the local EncoderContext. They should implement the Firebase ObjectEncoder interface and use ObjectEncoderContext, so they plug straight into the standard Firebase encoders library.

Today ModelInfoEncoder2 implements Encoder2. Its encode method null-checks the value with Preconditions.checkNotNull, casts the second argument to EncoderContext, and then throws null. The class keeps FieldDescriptor fields such as modelTypeField and isDownloadedField. Because the interface and context types are local, these encoders can't be registered where the library expects ObjectEncoder. I'm moving the class to com.google.firebase.encoders.ObjectEncoder and casting to ObjectEncoderContext.

The same switch happens across the sibling encoders (MlKitEventEncoder, Encoder3 and others) so they all agree on one type. I'm importing FieldDescriptor from the library too. Whether this file's static initialisation compiles against the library builder, as MlKitEventEncoder's does, still needs a check. The check-then-cast order and the throw null stay as they are. A test should confirm a null value fails the check before the cast, and a non-ObjectEncoderContext argument throws ClassCastException.